The GDT (Tencent) ad controller has fallen behind the rest of the union SDK. The shared loader interface, the placement-name field and the helper that forwards ad events to the game have all been renamed or reorganised. The Kuaishou and Mintegral controllers already follow the new layout, but the GDT one does not, so the module no longer fits together. I want the GDT controller brought in line with them. Its splash, interstitial, reward-video and feed events must still reach the host under the same callback names, and its placement must report the GDT platform name.

Right now GdtAdController extends BaseAdController and implements PlatformAdapter. Its getPlacement returns thirdPartyNameE. Every place where the Tencent SDK reports something to the game goes through Utils.sendCocosMessage with a CallbackNames constant. That covers splash show and dismiss, interstitial show and close, reward video show, reward and close, and feed render success and failure. The rest of the SDK has moved on. The Kuaishou provider now extends BaseAdController and implements callback.AdLoader. Its getPlacement returns kuaishouPlatformName. It and the Mintegral adapter both forward events through Utils.dispatchCallback. The init-success notification in AdController uses the same path. The GDT class is the odd one out, so it needs to follow.

I'll switch the implemented interface to com.mellador.unionsdk.callback.AdLoader, the same one the Kuaishou provider uses. I won't keep PlatformAdapter around as an alias. The point is one loader contract that AdController can treat the same way for every platform, and a second name would only bring the split back. Whether the GDT methods match AdLoader's signatures exactly still needs a look once the interface is in place. The compiler will flag any mismatch. The class also uses AdType unqualified in calls like notifyAdSuccess(AdType.splash, ...) and reportImpression(posId, AdType.interstitial). So I'll import the nested AdController.AdType directly, as the Mintegral adapter now does. I'll also import AdController.ShowListener, which the class probably needs for its show paths.

For the placement, getPlacement should return gdtPlatformName, following the per-platform naming that kuaishouPlatformName sets. I'd rather use a GDT-specific field than a generic third-party name. The placement value feeds reporting, and a clearly named constant per platform makes it harder for two controllers to report under the same label by mistake.

The callback change is mechanical, but it has to be complete. Each sendCocosMessage call becomes dispatchCallback with exactly the same CallbackNames constant. Each call stays in the same spot within its listener method, so the order around it does not change. In onADDismissed the splash-close callback still fires before rootLayout is cleared and removed from contentView. In onADPresent it still comes after notifyAdSuccess and the Umeng impression event. In the interstitial close handler it still follows onAdEvent. The feed handlers keep their order as well. onRenderSuccess adds the view and calls showFeedAd before signalling, and onRenderFail calls notifyFeedShown before signalling. I'll search the file for any remaining sendCocosMessage. If one is missed, that event silently stops reaching the game once the old helper goes away.

Other pieces have to line up too. Utils.dispatchCallback must exist with the same argument shape, and gdtPlatformName must be declared where BaseAdController or its constants live. AdController holds the adapters in csjAdapter, mtgAdapter and gdtAdapter, and those fields are now typed as callback.AdSource. I need to check how the GDT controller gets wired into that field, because the field type and the interface it implements differ. Any other project code that still refers to PlatformAdapter or thirdPartyNameE will need the same treatment.

For tests, I'd fire each GDT listener method and check that the dispatcher receives the expected CallbackNames value, exactly once and in the same order as before. For example, onReward should send rewardVideoComplete and onADClose should send rewardVideoClose. The splash dismiss test should also confirm that the splash layout is still torn down. A small test should check that getPlacement returns the value of gdtPlatformName. Another should check that the controller can be used through the AdLoader interface wherever AdController expects a loader.